LiveCollectActivity loads, collects and uncollects rooms by calling ProomCollectRequest's single-letter methods a, b and c. These names say nothing about what each call does, so the code is hard to read and easy to get wrong. Callers should use the descriptive request methods, and the opaque aliases should go away.

ProomCollectRequest already has descriptive methods: collectProom, uncollectProom and getCollectList. It also keeps three one-line wrappers that only forward to them. a(prid, listener) goes to collectProom, b goes to uncollectProom, and c(offset, listener) goes to getCollectList. LiveCollectActivity calls the wrappers in three places: c(page, …) in getProomList, a(mRecommendUser.getPrid(), …) for collecting, and b(…) for uncollecting. A reader has to open the request class to learn which of a and b adds and which removes. I want the activity to call the real methods by name and the wrappers to be deleted.

This is a pure rename at the call sites. The parameters and listeners are the same, so behaviour does not change. Keeping the wrappers as deprecated aliases would leave the confusing names alive, so I'd rather remove them. Before deleting them, I need to search the whole project for any other callers of ProomCollectRequest.a, b or c, or the build will break. Compilation is the main check. A quick manual run of loading the list, collecting and uncollecting would confirm that each call still reaches the right request.